The socket access broker has fallen out of step with the APIs it calls, so it no longer builds. It still calls the platform listener's `stop2`, and it asks the network statistics for `getReceiverStatistics(null)` and for argument-less `getSentBytes()`/`getReceivedBytes()`, none of which exist under those names. The network status it builds should report the router's received and sent byte totals and its last-received and last-sent times. The per-node entries should keep carrying each receiver's traffic figures. Until this is fixed, nothing that needs a network status snapshot can be used.

Today the broker stops the platform listener with `stop2` in two places: when the active socket is torn down, and before restarting it with a positive expiry. `getNetworkStatus` calls `networkStatistics.getReceiverStatistics(null)`, but the statistics interface offers `getReceivers`, which is now being renamed to `getMembers`. It also reads `getSentBytes()` and `getReceivedBytes()` without an address, and the interface has no such no-argument methods. The status object itself is filled with `router.getConnectionState()` and `router.getLocalAddress()` in the slots after the system time and statistics byte counts in the later ones. That probably no longer matches what the `NetworkStatus` constructor expects in those positions, but I still need to check its parameter order.

I'll call `stop` on the listener and use `getMembers(null)` for the receiver list. For the status, the router looks like the natural single source: `getReceivedBytes`, `getSentBytes`, `getLastReceivedTime` and `getLastSentTime`. I still need to confirm that the router exposes these. I'd rather not piece the totals together from the statistics' renamed time-oriented getters. `updateReceptionState` will then be fed the router's last-received time rather than a byte count, which makes more sense for judging reception. In `indexNodes`, `ReceiverStatistics` now exposes `getSentTime`/`getReceivedTime`. Their names are unclear, since they still return the `sentBytes`/`receivedBytes` fields, but each `NetworkNode` receives the same values as before.

Edge cases stay as they are. A socket manager last-received time of 0 is still reported as null. The listener is only restarted when `expiryTimeInSeconds > 0`. The null guards on `platformListener` remain. Byte counts in receiver statistics may be null.

A test should check that each status field carries the matching router value, that a zero last-received time becomes null, that node entries are keyed by address with the receiver's figures, and that `stop` is called at both places.